The ranking endpoints insist on a non-null token, store, types and excluded-genres list. Logged-out users have no token, and some callers leave store, types or the genre exclusion unset, so their requests can't be made. Each of these should be optional and simply left out when it has no value, which matters for rankings shown before sign-in.

Right now the Retrofit interface behind RankingRemoteApi declares the Authorization header and the store, types and exclude_genres query values as plain String, in both getRankingSet and getExcludedGenresRankingSet. RankingRemoteApi does the same, so a caller with no token or no store has nothing valid to pass. Retrofit generally drops a header or query parameter whose value is null, so nullability is the clean way to express "absent". The other route, sending empty strings, would likely put empty values on the wire.

The override signatures have to match the parent, so RankingRemoteApi gets the same nullable types, with the limit default of 9 and offset default of 0 left alone. adultKind, genre, limit and offset stay required. The repository already moves excludeGenres to List<String>?, and the remote data source needs a look so it passes null through rather than joining it into a string. A test should check that null token, store, types and excludeGenres produce a request with no Authorization header and none of those query keys.